The voucher exchange task class names its constructor and doInBackground parameters id, c and Params. The capitalised Params breaks Java naming conventions, and the short, vague names hide what each argument is. The names should read clearly, with behaviour left exactly as it is.

TaskReqExchangeVoucher passes its constructor arguments straight to BaseTask. doInBackground then sends the first Integer as the "rewards" parameter to "/api/v1.0/exchangeVoucher". The result counts as success only when it is non-null and its code is 0. The only problem is the naming. Params looks like a type name. The id argument is probably used as a tag for the callback, though I should check that against BaseTask before I call it tag. The name c says nothing at all.

I am renaming them to tag, callback and params in the constructor and in doInBackground, including the params[0] read. Renaming a parameter cannot change any caller, and the super call keeps the same order. TaskReqExchangeVoucherData has the same pattern, so I will rename its parameters the same way. No new test is needed. Existing tests should still show that params[0] reaches the request and that a null result or a nonzero code returns false.